ScenarioDbImpl is out of step with the rest of the database layer. Its methods declare DbAccessException and it imports DatabaseProvider from the `providers` package, while sibling classes such as ProgramPrefStore already use CompositeException and the `provider` package. Its argument null checks also go through `b_2.e`, a helper whose name says nothing about what it does. Callers that catch the layer's common exception can miss scenario failures, and the class does not build cleanly alongside the others. Scenario access should report failures and reject null arguments the same way the other database classes do.

ScenarioDbImpl extends TriggerDatabaseAccess and sends each operation through withTriggerDatabase with a small worker object: ScenarioReplacer, ScenarioCounterWriter, ScenarioDeleter, ScenarioCounterReader and ScenarioListReader. Each public method first checks its reference arguments with `b_2.e(value, "name")` and declares DbAccessException. It imports DatabaseProvider from `providers`. ProgramPrefStore extends the same TriggerDatabaseAccess, but it declares CompositeException and imports from `provider`. So this class follows an older convention that the rest of the layer is moving away from.

The cause is a convention split. ServerDbImpl and ResponseDbImpl are being moved to CompositeException, the `provider` package and Intrinsics.checkNotNullParameter in the same pass. The ResponseDbImpl class comment will then say that database failures surface as CompositeException. The ScenarioDb interface probably needs the same throws clause, and withTriggerDatabase probably already propagates CompositeException given how ProgramPrefStore uses it. Both still need a look. If I leave ScenarioDbImpl as it is, its throws clauses will not match its interface or the helper it calls, and callers that catch CompositeException for the other stores will miss scenario failures.

I could keep DbAccessException and wrap or translate at the boundary. That would add a second exception type for callers to handle, and no sibling class does it, so I will use CompositeException everywhere. For the null checks I could use ParameterChecker.checkNotNullParameters, which ResponseDbImpl uses for its three-argument methods. But the sibling classes use one Intrinsics.checkNotNullParameter call per argument for methods like these, and that reads plainly, so I will do the same. The name `b_2.e` is unclear, and replacing it with a call that states its purpose helps future readers more than anything else here.

Behaviour should otherwise stay the same. I check exactly the same parameters as before: serverId, programKey and script in createOrUpdate; serverId and surveyId in the counter methods; serverId and programKey in deleteScenarios and getScenarios. The scenarioId and count arguments are primitives and need no check. The checks still run before any database work, so a null argument fails before a database is opened. checkNotNullParameter probably throws an exception that names the parameter, which is likely what `b_2.e` did as well, though that is worth a quick look. The worker objects and the calls into withTriggerDatabase do not change.

The import changes go with the signature changes: I swap `errors.DbAccessException` for `errors.CompositeException`, `providers.DatabaseProvider` for `provider.DatabaseProvider`, and `q8.b_2` for `kotlin.jvm.internal.Intrinsics`. The ScenarioCounter class in the `externals` package gives getCounters a concrete return type with hour, day, week and total counts. Any caller that catches DbAccessException from ScenarioDb needs updating, and that needs a search across the project.

Tests should pin down the following. Passing null for each checked argument fails before any database access and names that argument. A failure inside the trigger database reaches the caller as CompositeException. getCounters returns all zeros rather than null when no counter row exists. getScenarios returns an empty list for an unknown program key. deleteScenarios removes both the scenarios and their counters for the program key.